The network request builder's base-URL setter is spelled differently from one model class to the next. Some use `setBaseUrl`, others `baseUrl`, and a few go through an older client entirely. The networking layer now has one naming convention, `withBaseUrl` for the base URL. MainPageModel's home-feed, refresh, load-more and news-flash requests should use it so they keep compiling and keep hitting the same hosts.

MainPageModel builds four GET requests through `NetworkClient.newGet`. Each one chains `setBaseUrl` with either `NetworkConsts.APP_URL` or `NetworkConsts.NEWS_FLASH_URL`, then adds params and headers such as `loadmoreKey`, `requestId`, `pvId` and `Cache-Control: no-store`, and ends with `execute(lifecycleOwner, ResponseClass, listener)`. The builder's base-URL method is being standardized as `withBaseUrl` across the models. FocusModel, SubscriptionModel, AlbumModel and MainPageHomeModel are being moved onto it in the same pass, whether they used `setBaseUrl` or `baseUrl`. Once the old names stop resolving on the builder, these calls probably won't compile.

The fix here is a straight rename at each call site. Adding an alias on the builder would also work, but it would keep two spellings alive, which is exactly what this cleanup is trying to remove. The call order doesn't change. In two methods the base URL comes after `addHeader`, and I'm assuming `withBaseUrl` still returns the builder the way the old setter did, so it can sit anywhere in the chain. The URL constants, params, headers and response classes all stay the same.

I still need to check that `NetworkClient` and `withBaseUrl` resolve in this file's existing imports, and grep for any remaining `setBaseUrl`/`baseUrl` callers. A test should confirm that each request resolves against the same host and path, and still carries the same query params and headers, as before the rename.